The add-friend page gets its FriendViewModel through helper imports with opaque short names: s7.HiltViewModelKt, y7.LocalViewModelStoreOwner and y7.ViewModelKt, with methods called a and c. Nobody reading the page can tell what is being resolved or which library it comes from. Several other pages use the same pattern through similarly cryptic y7 and s7 classes. I want these pages to use the real Hilt and lifecycle-compose APIs under their proper names, with the view model still resolved exactly as it is today. That way the code is readable and the dependencies are explicit.

Today AddFriendPage reads the current ViewModelStoreOwner through LocalViewModelStoreOwner.INSTANCE.c and throws IllegalStateException when it is null. It builds a factory with HiltViewModelKt.a, and takes creation extras from the owner when the owner is a HasDefaultViewModelProviderFactory, otherwise CreationExtras.Empty.INSTANCE. It then calls ViewModelKt.c to get the FriendViewModel. All three helpers come from the s7 and y7 packages, so their meaning has to be guessed from the call shape. The shape does match the well-known pieces: the composition local's current value, Hilt's createHiltViewModelFactory, and the lifecycle-compose viewModel call that takes class, owner, key, factory, extras and composer.

The plan is to point the imports at androidx.hilt.navigation.compose.HiltViewModelKt and androidx.lifecycle.viewmodel.compose.LocalViewModelStoreOwner and ViewModelKt. The calls become getCurrent, createHiltViewModelFactory and viewModel. The null-owner guard, the extras selection, the argument order and the trailing zero flags all stay the same. I keep the expanded form rather than folding it into a single hiltViewModel() call. That keeps the owner check and its error message exactly as they are, and it stays uniform with the other pages.

The same swap is needed in MinePage, HabitDetailPage, SettingPage, ProductSpecBottomSheet and probably more pages. Those use b_2.a.c, b_2.c, s7.a_2.a and d_2.c instead, and each needs the matching replacement. Other names here stay as they are, including Reflection.b and SnapshotStateKt.b. Before changing anything I need to confirm that the build pulls in the hilt-navigation-compose and lifecycle-viewmodel-compose artifacts, and that their signatures accept these argument counts. A test should check three things: composing the page under a Hilt owner yields a FriendViewModel; recomposition under the same owner returns the same instance; and composing with no owner still throws the same IllegalStateException message.